The time picker popups and the handlers that listen to them talk through bare message codes such as 21 and 22, which are copied across many classes. This is hard to read and easy to get out of step. Each code should have one shared, named definition that every sender and receiver uses.

PickerPopupOld reports back through a Handler. In returnRealTime it builds a Message with what set to 21 and the chosen startTime as obj, and only sends it if handler is non-null. In returnNull it sends an empty message 22 with no null check. Receivers such as LaunchLayout and EditPopup compare msg.what against the same literals. The same happens for other flows: 11 for address selection, 31 for WordAty, and 30 passed to PassengerOrderAty.actionStart. Nothing ties a sender's number to a receiver's number, so a typo or a clash would fail silently.

I will use the named codes in IConstants.Code, WHAT_TimePickerLayout and WHAT_TimePickerLayout_Back, both here and in PickerPopup, TimePickerLayout, TimePickerLayoutOld and their receivers. The values must stay 21 and 22 so that any sender or receiver I miss keeps working; I need to check that in IConstants. Behaviour should not change, including returnNull's missing null check. A test should confirm that choosing a time delivers WHAT_TimePickerLayout with startTime, and that cancelling delivers WHAT_TimePickerLayout_Back.